The game screens and helper classes have accumulated clutter that makes them harder to read and maintain. Examples include repeated casts of the game object just to toggle ads, casts that change nothing, temporary variables that are only returned, and an arithmetic expression that reduces to a single field. Nothing is broken for players. The goal is tidier code that behaves exactly as before: ad visibility, interstitial triggering, card layout, drop-target hit detection, scoring and settings persistence must all stay unchanged.

Several places in this screen cast `game` with `((GLGame)game)`. The setup code calls `ShowAd(false)` through that cast, and the retry/title button path calls `gDat.adInterPush` through it. The `GLGame` import exists only for these casts. I want to use `glGame` instead. It is probably a reference the screen base class already holds, but I still need to check that it is declared, accessible from `RKGameState` subclasses, and is the same object as `game`. The same replacement applies to `ScoreScreen` and `MainMenuScreen`. In `MainMenuScreen` the call sits in the constructor right after `super(game)`, so the field must already be assigned by then.

In `hitCardChk`, `chky` is computed as `gm.fieldn[x] - (gm.fieldn[x] - gm.fieldb[x])`. That is algebraically `gm.fieldb[x]`, the face-down count, which the existing comment already says. Writing it directly removes a misleading detour. The local `ret` in that method is just a copy of `retx`, so I return `retx` itself. The `(float)` casts in the `cardPos` `CPoint` construction look redundant. I still need to check the types of `x` and `y` and what the `CPoint` constructor accepts. If they are ints, `FIELD_PY + 40 + y` is summed in int arithmetic instead of float before widening, which gives the same value for screen-sized coordinates.

The sibling files get the same treatment. That covers dropped single-use locals in `Settings`, `gDat.scoreSend`, `RKLib` and `ScoreScreen.btnPos`, redundant float casts and `*1.0f` factors where one float operand already forces float division, and the simplified `PlusScore`. Each edit has to preserve evaluation order and integer-versus-float semantics. A test should pin down that `hitCardChk` returns the same column for representative drags, that `cardPos` coordinates are unchanged, and that `ShowAd` and `adInterPush` still fire on the same screens and buttons.